The Robolectric test host that drives the app screen by screen cannot carry the new job suites for the Mine tab, in-meeting use and calls. Screens a previous test left open still hear the app's broadcasts. Double-tap guards block taps because the clock does not move. Starts with the clear-task flag leave old screens behind. System screens are always refused. Services never run. There is no way to tap a dialog button by its text or to simulate a process restart. The host should model these closely enough that the new job tests run reliably and independently of each other.

Today the host opens screens from queued intents. It answers permission requests and closes finished screens. Any external screen asked for a result always gets RESULT_CANCELED. In startRequested it walks every open screen and drains each one's queue of starts for result. But Robolectric's instrumentation keeps one queue shared by all screens, so walking them all attributes starts to the wrong requester. I'll read that queue once, from the top screen, since the user acts on it. Starts a service made while no screen was open also land there later. I'll record those application-level starts made with no top screen, then skip them when they come back through the activity queue, so they don't open twice. Permission-request intents also show up as starts. They must be dropped in start because answerPermissions already handles them on the screen that asked.

Isolation between tests is the second problem. The app's static state outlives a Robolectric test, but its screens don't really end. A broadcast in the next test can reach a leftover activity. I'll keep a static reference to the running host, and when a new host is built, call onDestroy through the instrumentation on the previous host's screens that aren't yet destroyed. I won't drive them through the full lifecycle, since their looper and windows are gone. The constructor also has to reset UIUtil.lastClickTime, which is a static wall-clock guard. I'll set it to a large negative value, halved so that subtraction can't overflow. The per-click guards in NoDoubleClickListener and OnClickEvent need the same treatment mid-test. A pause() method that moves both fields back a few seconds models the user waiting between taps.

Some app code calls getRunningTasks, so after each settle I'll publish one task to the shadow ActivityManager. Its top is the top screen, its base is the first screen, and its count is the number of screens. If nothing is open I'll publish an empty list. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, every existing screen gets finished before the new one opens, and closeFinished cleans them up afterwards.

The suites need several more pieces:
- acceptSystemScreens, so a test can have screen-capture consent come back as RESULT_OK with an empty Intent.
- tapText and findText, which walk WindowManagerGlobal's root views newest first so dialogs and popups win over the screen. findText matches visible TextViews exactly, and tapText climbs to the nearest clickable parent before clicking.
- find(id), the same walk but by id.
- close(), which finishes all screens newest first.
- leaveAndReturn(), which pauses, stops, restarts and resumes the top screen.

For services, services() drains started-service intents. It creates each class once and reuses it for later starts. It then destroys any service that stopped itself or was stopped, and returns the ones still running, so an @After can stop leftovers. restart(service) takes the last start of that class. It tears down all screens and clears requesters and request codes, calls app.onCreate again, then builds that service and gives it a start command. If the app never started that service it throws an AssertionError.

I considered resetting singletons per test instead. That would mean touching app code, and it would hide real leaks that come from the app outliving the screens. Tests should pin down a few behaviours. A meeting started from the Meetings tab opens exactly one screen. A clear-task login leaves no old screens. Dialog buttons can be tapped by their label. A service-driven start with no screen open doesn't duplicate a screen. Consecutive tests don't see each other's broadcasts.